The enum that every playback, decoder, session and DRM failure reports through is called `RtmpErrorCode`. Almost none of its values have anything to do with RTMP: it carries invalid arguments, stale sessions, exhausted resources, disposed players, decoder and container problems, and DRM licence outcomes. The name misleads anyone reading the player code and suggests the errors only apply to RTMP streams. Rename the type to a neutral, general name everywhere it is used, in Kotlin and Java alike. Existing values, wire codes and the behaviour callers see must stay exactly as they are.

In `PlayerController`, most failure paths throw `AudioDecodeException` with an `RtmpErrorCode` value, and the engine-action catch reports one through `tracker.reportError`. That covers the generation check (`LOAD_CANCELLED`), the lease and counter checks (`RESOURCE_EXHAUSTED`, `SESSION_STALE`), audio focus denial, `ensureNotReleased` (`DISPOSED`), `requireEntry`, the seek and speed validations, and the live-mode call-id and in-flight limits. `drmUnavailableReason` returns `RtmpErrorCode?`. `prepare` maps wire strings onto the enum and falls back to `RtmpErrorCode.entries.firstOrNull { it.wireCode == wireCode }`. The only RTMP-specific logic in the file is in seek, which refuses `rtmp` and `rtmps` network sources. Even that reports the generic `UNSUPPORTED`.

So the problem is the name, not the behaviour. The type is the project-wide error vocabulary. Calling it after one protocol makes DRM code such as `AcquireLicense` and `MediaDrmSession`, and Java code such as `PlaybackSession`, look as if it borrows an RTMP concept. I want a short, domain-neutral name, `ErrorKind`, which also matches the existing `kind` property on `AudioDecodeException` and the `errorKind` field in `PlaybackSession`.

I considered two gentler options. One is to add the new name as a typealias and keep `RtmpErrorCode`. That leaves two names for one thing, and Java callers cannot use a Kotlin typealias anyway. The other is to split the enum into DRM, session and decoder enums. That would change the type of `AudioDecodeException.kind` and `CodecException.kind`, and it would break the single `entries` lookup by `wireCode` in `prepare` and the `TERMINAL_ERRORS` lookup in the licence path. A plain rename keeps one enum, the same constants and the same `wireCode` strings, so nothing on the wire moves.

The renamed enum must keep every constant name and every `wireCode` value. `prepare` relies on that: the four explicit strings map to `DECODER_UNAVAILABLE`, `NETWORK_PROTOCOL_UNSUPPORTED`, `CONTAINER_UNSUPPORTED` and `UNSUPPORTED`, any other string is looked up by `wireCode`, and an unknown string stays `INVALID_ARGUMENT`. The licence path resolves terminal codes the same way and falls back to `DRM_LICENSE_FAILED`. If anything persists or logs the enum constant's `name()`, that still works, because only the class name changes. Keep rules, reflection or serializers that mention the class by name still need a look. The comment in `prepare` about an "ErrorCode2 entry" is unclear. I leave its wording alone but check that it still describes the fallback.

Every reference has to change together or the build breaks. That includes this controller, `PlaybackSession` (field, local variables, the watchdog category mapping, codec failures), `AcquireLicense`, `MediaDrmSession`, and probably the declarations of `AudioDecodeException`, `CodecException`, `Failure`, `DrmSession2.TERMINAL_ERRORS` and `tracker.reportError`, plus any tests. Imports need the same update.

Tests should pin the observable contract rather than the name:
- `prepare` with each known wire string, with a string matching another entry's `wireCode`, and with an unknown string.
- `drmUnavailableReason` for a missing store or session, an API level below 29 or absent, and scheme available versus not.
- Seek with a negative position (`INVALID_ARGUMENT`) and with an `rtmp`/`rtmps` locator (`UNSUPPORTED`).
- Speed outside 0.25 to 4.0 or non-finite.
- Call ids that repeat or are not positive (`STALE_REQUEST`), and a 33rd concurrent live command (`RESOURCE_EXHAUSTED`).

A check that every constant's `wireCode` is unchanged would guard the rename itself.